The post-connect hooks in TcpConnection and DatagramConnection are named protectSocket and protectDatagramSocket. The auth probe clients override them only to mark the probe Connected, not to protect anything. The hooks should be named for what they signal, so their overrides read honestly.

Right now TcpConnection calls protectSocket(plainSocket) right after connect and setSoTimeout, and before performHandshake. DatagramConnection does the same with protectDatagramSocket. Both base versions are empty. SslAuthClient and DtlsAuthClient override them to call onConnected(), and their comments even admit the method "serves as the hook that marks the probe Connected". The name promises socket protection, but the method is really a "socket is connected" notification. Actual protection probably happens through the SocketProtector that is passed in, which is what makes the name confusing.

I'll rename both hooks to onSocketConnected. The parameter types differ, Socket versus DatagramSocket, so each class keeps its own signature. Two separate same-named methods keep this a pure rename and avoid a shared abstraction across SecureConnection. The overrides in both auth clients and their comments have to follow the rename. Any other subclass that still uses the old names would silently stop being called, so I still need to search for remaining overrides. A test should check that onConnected fires once the socket connects and before the handshake.